On the screens that show a web page inside the app, the back and next buttons appear and disappear correctly as the browsing history changes, but tapping them does nothing. A user who follows a link inside the page has no way to return to the previous page, or to go forward again, without leaving the screen. The home screen and the Twitter screen share this layout and both have the problem. Tapping back should take the page back one step in its history, and tapping next should move it forward one step.

HomeFragment and TwitterFragment both inflate fragment_facebook in onCreateView. They take the WebView from wv_container into mWebView, build a ProgressDialog through Utility.ProgressDialog, enable JavaScript and set a WebChromeClient. The layout has btn_back and btn_next, and the WebViewClient probably already shows or hides them when a page finishes loading, likely from canGoBack and canGoForward; I will check that code. Nothing gives the buttons click listeners, so they change visibility but never move the WebView. The fix is to attach listeners in onCreateView, right after mWebView is set, that call mWebView.goBack() and mWebView.goForward().

I am not using android:onClick in the layout, because it sends the click to the activity, not the fragment that owns the WebView. Putting the wiring in BaseFragment would reach further than needed, since not every subclass probably uses this layout. Repeating the same two listeners in each fragment matches how these classes are already written. Any other fragment that inflates fragment_facebook probably needs the same listeners, and I will check for one. When there is no history, the buttons are hidden, and WebView ignores goBack or goForward with nothing to move to, so I add no extra guard.

The test goes in MainActivityTest and works from the activity the user first sees, which probably hosts HomeFragment. Robolectric's WebView keeps history only through pushEntryToHistory, so the test pushes two pages. It then calls onPageStarted and checks that the latest dialog is a ProgressDialog that is showing, and that onPageFinished dismisses it. After that load, back should be visible and next invisible. A click on back should record one goBack call. After the next onPageFinished, back should be invisible and next visible. A click on next should record one goForward call.